Use cases such as LoginCheckUseCase still extend the numbered base class RestUseCase2. We want every REST use case to extend a single, plainly named base class, RestUseCase, so the duplicate name goes away and new code has one obvious parent to use.

LoginCheckUseCase imports app.usecase.RestUseCase2 and extends it as RestUseCase2<Unit, ClubLoginCheck>, alongside LoginCheckContract. Many other use cases across the cart, club, overquota and ml packages do the same. Having a "2" suffix implies a parallel older class and leaves people unsure which one to extend. The fix is a straight rename at every call site: change the import and the supertype to RestUseCase while keeping the same type arguments. I am not adding an adapter or a typealias. Those would keep both names alive, which is the confusion we want gone.

The body of LoginCheckUseCase, including its documented behaviour of letting repository exceptions reach the caller, should stay untouched. That only holds if RestUseCase in app.usecase has the same abstract method signatures RestUseCase2 had. That still needs a look, since subclasses here override differently named methods such as doInvoke and execute. The remaining subclasses and any tests or DI bindings that mention RestUseCase2 must be updated too. A compile of the whole project is the main check. Existing use case tests should still pass unchanged.